The delivery-location map misbehaves in two ways. If the user denies the location permission, the map screen asks for it again, over and over. And if a saved position has whole-number coordinates, for example latitud 40, opening the map crashes. A denial should be respected, and the map should open centred on any saved position, whatever kind of number it holds.

Right now onRequestPermissionsResult calls cargarMapa() whenever requestCode is 1, whatever the user chose. cargarMapa itself calls requestPermissions with code 1 when permission is missing, so a denial leads straight back to another request, and that loops. I'll call cargarMapa again only when ACCESS_COARSE_LOCATION is granted. Coarse is granted whether the user picks precise or approximate location, so checking coarse covers both choices. Checking fine instead would wrongly skip the user who picks approximate. The comment needs updating to say this.

The second bug is in how the saved "geo" map is read. It casts latitud and longitud straight to double, but whole values like 40 probably come back from Parse as Integer or Long, and the cast throws ClassCastException. Casting to Number and calling doubleValue() handles any numeric type. A test should seed a user whose geo holds integer coordinates, open the map, and check it opens at that point without crashing. Another should grant fine location and confirm the map still loads, then save the chosen point and address. The denied path should also be checked so that it produces no repeated request.